In the line style editor, the color chooser and the right-hand panel of stroke fields are both left-aligned with a bare 0.0f literal. Readers have to work out what that number means. The alignment should state its intent directly, with no change in layout.

Both components sit in a vertical BoxLayout. The comment already says that this layout places children by their X alignment, and that the chooser and rightPanel both use 0.0 so their left edges line up. The code passes 0.0f to setAlignmentX. That is correct, but it is a magic number. Anyone changing one call has to remember the other and know what 0.0 means. Component.LEFT_ALIGNMENT is the named constant for exactly this value, so I'll use it in both places. The layout stays identical and the pairing is obvious at a glance. I'll also check that Component is already imported, or add the import.

I'm keeping the existing comment. It still explains why the two must match, and the 0.0 it mentions remains the value of LEFT_ALIGNMENT. The behaviour doesn't change, so there's nothing new to test. A check that both components report an X alignment of 0.0 and share a left edge would confirm the layout is unchanged.